Offline access to downloaded releases can change on the server, but the app never learns about it. The background job that is meant to refresh each downloaded release's OFFLINE_ACCESS feature exists, but it is never scheduled at login, and WorkManager has no factory that can build it. The result is that stored access flags go stale. Logging in should start the periodic sync. Each run should store the backend's current OFFLINE_ACCESS for the user's downloaded releases and leave other features alone. A failed run should fail and keep the rows already stored.

Right now the component wires no background sync at all. `workerFactoriesProvider` hands WorkManager an empty map, so `HiltWorkerFactory` cannot build `ObraRenFeaturesSyncWorker`. `syncSchedulersProvider` returns an empty set, so login schedules nothing. The two playback handlers, `releasePlaybackActionHandlerProvider` and `releasePreviewPlaybackHandlerProvider`, each build an anonymous `app.release2.BeatStreamApi`. That object only forwards `observeReleaseBundle` to `releaseRepositoryProvider.get().observeUserRelease`.

The worker needs three things from the component. It needs the session's user id, through `app.store.DownloadStateStore`, which now exposes a `userId` flow. It needs the downloaded release ids, through `DownloadRepository.getDownloadedReleaseIds`. And it needs something that can fetch and store features. I am extending `BeatStreamApi` with a suspend `fetchRecommendations(ids, user, features)`, and once I do, the anonymous objects in the handlers stop compiling. I could fill in a second method on each anonymous object. That would leave two places for the fetching logic, and playback would still not share it with the worker. So I am putting both methods in one `ReleaseFeaturesStore` class. It takes `releaseRepositoryImplProvider`, `apiClientProvider` and the `releaseFeatureDao` from `beatDatabaseProvider`. A single `releaseFeaturesStore()` function builds it for the handlers and the worker alike. Because the handlers now get that store, the local `releases` values in them are no longer needed.

For the worker, I am registering its class name in the factories map, pointing at a `SyncWorkerFactory` built over a small scope object that wraps the component. Alongside it I am adding accessors for the session store (`sessionTokenProvider`), the download repository and the features store. How `SyncWorkerFactory` uses these still needs a look on my side. It probably calls those accessors when it creates the worker. `syncSchedulersProvider` will return a set containing `obraren.ObraRenSyncScheduler(application)`, which is what login should enqueue as periodic unique work. `releaseFeaturesStore()` is not wrapped in `DoubleCheck`, so each caller gets a fresh instance. That seems fine, because the store holds only injected collaborators. The worker's imports also need fixing: the session store now comes from `app.store`, and the feature type is `ReleaseAccessType`.

There are edge cases to keep in mind. The store writes nothing unless every request answers. An `IOException` or a response without a body returns a `Result.Error`, and the worker maps that to a failure, so rows already stored stay as they are. A null result from the API makes the worker succeed. The concrete store never returns null, though, so that path matters only for other implementations. If no user is logged in, the `userId` flow yields null, and the worker probably returns early. I need to check that. With no downloads, the id list is empty. What `replaceReleaseFeatures` then does with an empty id list also needs a check, so that it does not delete rows it should keep. The replacement is scoped to the requested feature names, so a stored PREVIEW row must survive an OFFLINE_ACCESS refresh.

The test should run under Robolectric against a stub backend, with WorkManager initialized from `workerFactoryProvider`. It should first log in and assert that the unique periodic work exists and has not finished. Then it should seed one completed download and a PREVIEW feature row. After one run of the worker, both OFFLINE_ACCESS=1 and PREVIEW=1 should be stored. Next it should flip the feature off on the backend, rerun, and expect OFFLINE_ACCESS=0 with PREVIEW unchanged. Finally it should stop the backend and expect the run to fail with the rows untouched.

That test pins down the scheduling, the worker factory wiring, the replace-by-feature behaviour and the all-or-nothing write, which are exactly the pieces that are missing today.